Dialogs for components that sit in no frame currently get a hidden owner frame held by ResourceLoader, while OptionPane keeps its own shared hidden frame. Components with no frame should have a single shared owner frame, so that tests and cleanup handle one hidden frame, not two.

Right now getFrame(component, create) looks up the component's frame. If there is none and create is true, it lazily makes a public static Frame, sharedFrame, on ResourceLoader and returns it. That is a second hidden owner frame alongside the one OptionPane keeps, which is probably the owner for message dialogs. Tests then have to track and dispose separate hidden windows. I'd rather hand the no-frame case to OptionPane.getSharedFrame(), so one place owns the hidden frame, than keep two lazily built frames in step. sharedFrame is public, so anything that reads or assigns it directly still needs a look before I drop the field.

I need to make sure OptionPane.getSharedFrame exists and is reachable from here, and that it creates the frame lazily the same way. When create is false, a missing frame still returns null. I'll update the javadoc. A test should check that getFrame(orphan, true) returns the same frame OptionPane uses, and that repeated calls return that same instance.